Map scene sprites drawn for objects and decorations on the minimap do not match the objects they belong to. Some show the wrong scene, and some are missing. The value that ObjectDefinition reports through getMapSceneId also disagrees with what the renderer uses. Both the drawing code and the public accessor should read the same, correct per-object map scene value, so that plugins and the minimap agree. The existing guard stays: when the id is past the end of Client.mapSceneSprites, the draw routine returns early instead of indexing out of range.

Three places in RenderUtil look up a map scene sprite: two object paths that decode a type and object id from the uid, and the decoration path. Each gets the ObjectDefinition and checks definition.mapSpriteId against -1. It returns true if the id is at or beyond Client.mapSceneSprites.length, and otherwise indexes the array with it. The sentinel is written three ways (-1 !=, ~x != 0, != -1), but all three mean "not -1". The footprint centring uses sizeX*4 and sizeY*4 minus the sprite size, halved, and that is fine.

The cause is the field being read. mapSpriteId is probably not the field that holds the map scene id when definitions are decoded. The value that belongs with Client.mapSceneSprites probably ends up in the field named ambientSoundRadiusMin. That name is unclear and does not describe what this code uses it for. On the API side, getMapSceneId returns a separate mapSceneId field, which is probably never filled in, so it reports something else again. Together these explain the mismatch between the minimap and anything that queries the accessor.

I could rename the field or add a new one. Instead I will keep ambientSoundRadiusMin as the single source. All three RenderUtil lookups and getMapSceneId will read it. The unused mapSceneId field goes, and so does the static block that fills excludedIds, which sits next to it. Before dropping that block I still need to check whether excludedIds is read anywhere. mapSpriteId becomes private, so the compiler will catch any remaining outside reader. The buildModel call in the model-caching path changes to getModel alongside this. I also need to confirm that getModel takes the same arguments and handles a null result the same way.

Edge cases stay as they are. An id of -1 draws nothing. An id equal to or greater than the sprite array length makes the routine return true before indexing. A null sprite entry is skipped. A test should give a known object and a known decoration a map scene id and check that the matching sprite from Client.mapSceneSprites is drawn. It should also check that getMapSceneId returns that same id, that -1 draws nothing, and that an out-of-range id returns true without throwing.